When a user leaves the app-usage screen before its usage lists finish loading, the app crashes. The background loads ask the fragment for a context after it may already be detached. Leaving early must not crash. The loads should still complete harmlessly.

Today MyAsyncTask in Last24HrsUse calls requireContext() inside doInBackground, on a worker thread. If the user pauses, stops and destroys the activity before that thread runs, the fragment is detached and requireContext() throws. The existing comment already warns about this. The sibling fragments Last7DaysUse and Last4WeeksUse have the same pattern, so all three need the same fix.

I'll take the context once, when the task object is built on the main thread, and keep the application context rather than the fragment or activity. That way the worker never touches the fragment, and a late-running load does not hold a finished activity. Checking isAdded() in doInBackground would still race with detachment, so I'm not doing that. onPostExecute probably still touches views and needs a look for the detached case. A Robolectric test should pause the AsyncTask executor, build the activity and tear it down, then run all three queued loads and idle the main looper without a crash.